The receive-side scan screen and the file receive screen configure their TitleBar through cryptically named methods and a listener type from an unclear l2 package. They should use TitleBar's readable public API instead, so the code is understandable and stays tied to the library's documented interface rather than opaque names.

Right now FileReceiveScanQrActivity1.initUI looks up the titleBar view and passes an anonymous b_2 from l2 to titleBar.b(...). That anonymous class implements onLeftClick by calling onBackPressed. In FileReceiveActivity, onConfigTitleBar sets the title with titleBar.d(R.string.ft_file_receive). It is unclear what b, d and b_2 mean. The com.hjq.bar library exposes OnTitleBarListener, setOnTitleBarListener and setTitle, which read as what these calls are for. Wrapping or aliasing the odd names would keep the confusion, so I am switching the call sites to the named API.

The behaviour has to stay exactly the same. The back arrow still calls onBackPressed, and the receive screen still shows ft_file_receive. I still need to check that the anonymous class satisfies OnTitleBarListener. Any other callbacks it overrides need the right signatures, or default methods need to cover them. The l2.b_2 import goes away. Other screens that use the same obscure calls probably need the same treatment. A quick test should confirm the left click goes back and the title text is correct.